The same recharge-gateway request code is copied into every screen: reports, complaints, inquiry, recharge, payment and the main activity. Each copy fills in the parameter template, URL-encodes the message and handles failures on its own. Collect this into one shared place so that behaviour and error text stay consistent and later changes happen once.

In the reports fragment, when the "modevalue" preference equals 2, the background thread takes Apputils.RECHARGE_REQUEST_URL and RECHARGE_REQUEST_URL_PARAMETERS. It fills in the placeholders with replaceAll, using URLEncoder.encode for the message and the raw mobile number, and calls CustomHttpClient.executeHttpGet. On any exception it falls back to "Error in sending request." Five other screens repeat this nearly word for word. Some use Apputils.RECHARGE_REQUEST_URL and some use a hardcoded gateway address, so the copies have already drifted.

I'll add a static helper on CustomHttpClient that takes the URL, mobile number and message, and returns either the reply or the same error string. It takes the URL as a parameter so each caller keeps the base address it uses today. Moving the hardcoded addresses onto the constant can be a separate change. The templating, the encoding and the exact error text must not change. The fallback has to be returned rather than thrown, because callers put it straight into the Bundle. A test should check that the final URL is the base plus the filled-in template, that the message is encoded, and that a failure gives the error string. After the move, the URLEncoder imports in the fragments are no longer used.